The stored-preference accessors for the floating window's on/off state are named isSingle and setSingle, which says nothing about what they control. A comment in the activity even has to explain that isSingle() true means enabled. The signal-view accessors setup_signal and getup_signal also read as if they belonged to the upload view. The names should say what the values mean, so readers and tests stop misreading them.

In StoredPreferencesValue, isSingle reads KEY_floating_switch with a false default, and setSingle writes that same key. StartActivity uses them to set the indicator at startup and to flip the state in OpenFloatingWindow. FloatingWindow's close button clears the value, and SettingsTest asserts on it. One sentence of the doc comment on OpenFloatingWindow exists only to translate the name. setup_signal and getup_signal store KEY_signal with a true default and are called from AppSettingsActivity, but their "up_" prefix clashes with the real upload pair, setup_vis and getup_vis.

I'll rename the methods to isFloatingWindowOn/setFloatingWindowOn and setsignal/getsignal. The keys and defaults stay as they are, so values already stored keep working. That is why I rename the methods rather than the key constants. Every call site has to move together, and the explanatory sentence in the comment can go. The tests need only the new name. They should still pin down that tapping the indicator turns the state on, that btn_close on the overlay turns it off, and that granting overlay permission in onActivityResult turns it on.